The image editor misbehaves in several everyday cases. A photo taken with the camera turned opens sideways, even though its EXIF rotation is read. Picking an item the media store cannot resolve to a file path can crash the screen. Picking a file that cannot be decoded also crashes instead of keeping the current picture. Pressing Back while a tool is open, or to reach the exit confirmation, can close the editor outright. Sticker and photo streams are left open. The editor should show photos upright, survive odd picks with a short notice, and respect its own Back handling.

Right now the pick result handler queries the content resolver, calls moveToFirst without checking the result, and reads the path column. It does this even when the cursor is null, has no row, or lacks the column, so any of those cases throws before the editor can react. I want the path to start as null and be filled only when the cursor exists, moveToFirst succeeds and getColumnIndex returns a non-negative index. The cursor is still closed afterwards. The code that follows probably already copes with a null path, but I still need to check that branch.

loadSampledBitmap takes rotationDegrees, and readExifRotation computes it before the call. The Matrix passed to createBitmap stays identity, though, so the rotation never takes effect. That is why turned photos appear sideways. Adding postRotate(rotationDegrees) to that matrix is the smallest fix, and it puts the rotation where the bitmap is built. Rotating later in the view would mean touching every consumer of currentBitmap. I will make the same fix in CropActivity and ShapeCropActivity, whose decode helpers have the same unused rotation.

The decode path has more holes. Both FileInputStreams are opened inline and never closed. If decodeStream returns null for an unreadable file, createBitmap dereferences it. The catch inside the sampling loop only prints the trace and then falls through to height /= 2, so the loop keeps trying. I will hold each stream in a local and close it. Catching IOException instead of FileNotFoundException also covers close failures, and the FileNotFoundException import goes away. A null decode returns null, and the inner catch returns null too. In the caller, a null result shows an "unsupported media file" toast and returns early, before currentBitmap is assigned. That way an unreadable pick leaves the current picture and the tool buttons as they are. The sticker loader also gets an explicit close on its asset stream.

For Back, onKeyDown always calls super.onKeyDown first. The base activity starts tracking the Back key, and on release it finishes the activity. That runs even when our handler has just cancelled a tool or shown the exit dialog. I will skip the super call only for KEYCODE_BACK, so other keys keep their default handling. I prefer this to overriding onKeyUp or onBackPressed. It keeps the documented behaviour in one place: Back with a tool open cancels it and recycles its working bitmap, and with no tool open and canExit set it shows the confirmation.

There are some edge cases. A picked Uri with no row must now leave the path null rather than throw. If a decode fails after computeTargetSize has already run, targetWidth changes, but currentBitmap stays as it was. That is probably acceptable, but I want to check it does not distort the next load. A rotation of 0 keeps the identity behaviour.

The tests should cover each of these. A 400x300 JPEG tagged with a 90-degree EXIF orientation should load as 300 wide and 400 high. The Gallery provider should return no row when its path is null, and a pick then should not crash. Sending a Back KeyEvent down and up with no tool open should leave the activity not finishing, which assertFalse on isFinishing can check. A pick of an undecodable file should keep the previous bitmap and show the toast.